The user-info presenter, and several other presenters beside it, are out of step with the current base presenter, RxUtils and model beans. They still use the old view-reference and lifecycle-binding names and the old user-info bean class, so they need to follow the current names. There is also a behaviour fix. When the server refuses a user-name change check, the screen goes back to its start state, and the user gets no explanation. The screen should show its complaint prompt instead. A successful check should still lead to the retry step.

Every request method in UserInfoPresenter has the same shape. It calls a method on mModel, composes RxUtils.bindLifecycle(mView), and subscribes a ProgressSubscriber built from mView.getActivity() and mView.getProgressDialog(). The subscriber's callbacks then call back into mView. The sibling presenters, VvipGuidePresenter, UserSetPayPwdPresenter, VipcarPresenter and UserSetPayPresenter, follow the same pattern. submitUserInfo takes a UserInfoBean. In requestCheckUpdateUserName, an ApiException runs super.onError(e) and then mView.onStart(), and success calls mView.onRetry(). The method's doc comment describes exactly that.

The need comes from the shared base. The presenters are probably meant to reach their view through mRootView and bind with RxUtils.bindToLifecycle, and the bean is now named UserInfo. Until they follow those names they are out of sync with the rest of the arms layer. I could bridge the gap with a local mView field or a bindLifecycle shim in RxUtils. That would leave two names for the same thing and let new code drift back to the old one. So I rename at each call site: every mView becomes mRootView, every bindLifecycle becomes bindToLifecycle, and the import and parameter type become UserInfo. Nothing else in the presenter bodies changes. The ProgressSubscriber arguments, the true/false flags on the name check, and the null dialog in the share and notice requests stay as they are.

The one real behaviour change is the error path of the name check. Calling onStart on a refusal puts the view back at its start, and the user never learns why. I switch that call to showComplain and keep super.onError(e) first, as the existing comment asks, so the subscriber's own error handling still runs before the view reacts. I update the doc comment to say that an ApiException leads to showComplain. The success path still calls onRetry.

A few edge cases need care. In VipcarPresenter, the cost subscriber is built before the compose call and stored in costRequest so that a newer request can cancel it. Both its constructor arguments and its callback move to mRootView, and the compose call uses the new helper. The cancel-before-replace ordering and the assign-before-subscribe ordering must stay exactly as they are. In UserSetPayPwdPresenter, the onNext branch that picks showEmpty or hideLoading based on confirmPwd keeps its condition and only changes the receiver. The JSON-parsing callbacks keep their try/catch with printStackTrace.

Other code still needs a look. UpdateItemView has to declare showComplain, and I need to check that. The model's updateUserInfo probably has to accept UserInfo. Whoever calls submitUserInfo has to pass the renamed bean. Presenters outside these five probably use the old names as well, and each one has to move, or the build stays broken.

A test should mock the model and the view. For the name check, an ApiException from checkUpdateUserName should produce showComplain and never onStart, and a successful emission should produce onRetry. submitUserInfo with a UserInfo should end in onDone. The VipcarPresenter cost path should show that a second request cancels the first subscriber and that only the second result reaches showCost.